When rush books of type 04 or 36 are received, the book pool record is looked up with the book type instead of the book number. As a result the wrong record, or none, is checked and updated. The open-book path may also update a stale record. Receiving a book should check and update that book's own pool entry.

In the rush branch for book types "04|36", the call to cunderwrite.getBookpoolRecordByBookNo passes ubBeanRush.getBookType() where a book number is expected. The lookup therefore resolves against the type code, not the book, so bpBeanRush is probably the wrong entry. Even when the receiveDocDate check passes, updateBookPool(yyyy, receiveDate) runs against whatever bpBean already holds. It seems to work off that field rather than the record just read, though I still need to check its body to be sure. The open-book path has the same gap: it builds a bean from bpRecordOpen only for the condition and never stores it in bpBean before calling updateBookPool.

My fix is to pass getBookNo() to the lookup. Then I assign the fetched bean to bpBean before each updateBookPool call, so the update targets the record that was checked. I prefer this over changing updateBookPool's signature because the short-circuit and continue logic stays unchanged. A test should receive a rush book of type 04 and one of type 36. It should assert that the pool entry matching the book number gets its receive date set, and that an open book updates bpRecordOpen's entry, not a previously loaded one.